Entering a new value for an investment whose holding is zero (for example, one that has been sold down to nothing) crashes the manual-price action. The form should refuse such a value with a clear message, stay open, and leave the stored price unchanged.

In InvestmentForm, the manual-value handler checks only that the value is not negative. It then derives a fixed-point price by scaling the entered value and dividing by inv.holding. With a holding of zero that integer division throws, and the code even carries a comment noting it. No price can give a value to a holding of zero, so there is nothing sensible to compute. I would rather refuse than invent a price. Right after the negative check, I'll show a "Holding is zero" toast and return before any arithmetic, matching how the negative case is handled. I'll also trim the old comment so it only mentions truncation.

The test creates an investment "Sold" with holding 0 and price 2.00, opens "Manual Price", enters 50.00 and clicks the value action. It then asserts that the same form is still shown, that the latest toast says "Holding is zero", and that the stored price is still 200.